The subscription repository imports the DAO class under an alias, `FavoriteDao`, that differs from its real name `FavoriteDAO` only in letter case. The renaming adds nothing and can confuse anyone who searches for the type. The dependency should be declared under the class's real name, with no change in behaviour.

At present `SubscriptionRepository` imports `com.zenvitix.marine.data.database.dao.FavoriteDAO as FavoriteDao` and declares its `userDao` constructor parameter with the aliased type. The alias changes only capitalization, so a reader who sees `FavoriteDao` may look for a class by that name and not find it. The same cleanup is under way in other files. `SearchRepository` drops its `SearchApiClient` alias, and the cluster renderer and work components go back to their real library names. The fix is to import the class directly and write `FavoriteDAO` in the constructor.

The change is only a rename, so behaviour stays the same. The type, the property name `userDao` and the parameter order do not change, and call sites need no edits. I still need to check that the rest of this file has no other use of `FavoriteDao`, because any remaining reference would break the build. No new test is needed. A successful compile of this file, plus the existing repository tests, covers it.